The Robolectric UI tests for the editor and share screens do not run reliably. Catalogue tiles and photo thumbnails never finish loading because Picasso is not ready under the test host. Waits spin without moving time forward, so delayed work never fires. Room refuses database calls made from the main thread. The shared test helpers should cover these cases so the tests pass on their own.

Today EditorMediaStore.install() registers only the fake media store under MediaStore.AUTHORITY. It leaves Picasso's own provider alone, and the test host does not create that provider from the manifest, so Picasso probably has no context and images never land in the views. I am having install() set up com.squareup.picasso.PicassoProvider first, then the media store. Every test that installs the store then gets a working image loader, so no test needs its own setup. waitUntil currently calls idle() on the main looper, which only runs tasks that are already due. Picasso batches its results with a delay, and some Rx work is scheduled for later, so the condition could stay false until the 10-second limit. Calling idleFor with a 20 ms step moves the paused clock along with each pass. That is simpler than tuning the looper mode globally, and it keeps the existing timeout and sleep.

Room rejects queries on the main thread, and the tests call save() and the DAO directly. I am adding a small background helper that submits the call to a single-thread executor and blocks on get(). That keeps call sites synchronous and passes back the result, or rethrows the failure wrapped. ShareTest needs to wrap its UserPhotos save and its byName lookup in it. The tests should pin down three things: tiles and list thumbnails get a drawable, a deleted photo's row is gone, and waits finish well before they time out.